Our Compose task screens, starting with the card/cash payment task, use an in-house helper class with an unclear name for argument null checks, null-safe equality and return-value null checks. Readers cannot tell from a call site what `IconCompatParcelizer`, `write` or `read` on it actually do. That makes the composer key-hash logic, the payment-type selection and the parameter guards hard to review.

These checks should use Kotlin's standard runtime intrinsics, so each call site says plainly what it does. Behaviour must stay the same: the same arguments get checked, the same comparisons decide when the key hash is rewritten, and the same option selection follows.

Each guard and comparison in this payment composable goes through `fAE`. The entry function calls `fAE.IconCompatParcelizer(x, "")` on the item and on each of the seven callbacks before it opens the restart group. The text-change and selection lambdas do the same with their parameters. Most layout blocks test `composer.ComponentActivity() || !fAE.write(composer.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), Integer.valueOf(keyHash))` to decide whether to store the composite key hash again. The radio handler uses `fAE.write` to mark the chosen option and to pick CASH or CARD. `fAE.read(x, "")` checks values returned from calls, such as the EditText's context and the list from `Arrays.asList`.

From how these calls are used, the roles are clear even though the names are not. `IconCompatParcelizer` guards a parameter, `write` is a null-safe equality that returns a boolean, and `read` asserts that an expression is not null. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will swap each call for its intrinsic and replace the `fAE` import with `Intrinsics`.

I considered writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. I decided against both. The intrinsics are the vocabulary the Kotlin runtime already uses, the other screens touched by this work move to the same calls, and a third convention would not help readers. `areEqual` handles a null left operand, which matters here because the remembered slot value can be null. Two boxed `Integer` values are compared with `equals`, so hashes outside the `Integer` cache still match correctly. For the radio options, `areEqual` also goes through `equals`. Whether `RadioOption` overrides `equals` needs a look. If it compares by value rather than identity, more than one option could end up selected, but this step does not change that.

A few call sites need care. Some key-hash checks are negated and some are not: one branch assigns `keyMatches` first, and one `break`s out of a labelled block when the hashes are equal. I will keep each negation exactly as it is. The options array is checked twice in a row. That is redundant but harmless, and I will keep it so the behaviour does not move. The message argument stays `""` everywhere, so exception text does not change either.

The same replacement is needed in the other Compose task files that use `fAE` for these checks, such as the rider no-orders state, take-picture and QR code screens. There the return-value check appears as `fAE.serializer` in at least one place and needs the same treatment. Once every caller has moved, I still need to check whether `fAE` has other members or users before anyone removes it.

A test should pin down three things. Passing null for the item or any callback must throw before anything is composed. On first composition the key hash must be written, and on recomposition with an unchanged hash it must not be written again. Choosing the cash option must call `onPaymentTypeSelected` with CASH, choosing the card option must call it with CARD, and only the chosen option must report selected. An amount change should still pass the item id and the new value to `onAmountChanged`.